The order detail screens and related activities compare RxBus event codes against bare numbers like 19700. Readers cannot tell what each number means, and a sender and a receiver can drift out of sync. These checks should refer to the shared, named event codes so that every posted and received event visibly means the same thing.

In PurchaseOrderDetailActivity, onReceiveEvent checks for the literal 19700 and calls refreshContainer.startRefresh(). BaseOrderEditSummaryActivity posts that same bare 19700 in onDestroy. Nothing ties the two numbers together except a comment. The same pattern shows up in the transfer, sale and inventory detail screens and in several warehouse and inventory activities. The rxBus package already has an Event class. I plan to use its EVENT_ORDER_EDIT_REFRESH on both the posting and receiving side, and the matching named codes elsewhere. A local constant in each activity would just make the scattered literals worse.

The behavior must not change. Each named constant has to hold exactly the value it replaces, or the refresh silently stops firing. Switch cases need the constants to be compile-time finals. I should check Event for that.

Because the value is numerically identical, a test would pin down that finishing the edit summary still triggers a refresh on the open detail screen. Any remaining literal codes in other files also still need a sweep.